The receiver for the "mapping_SUCCESS" broadcast is registered with no export setting and no sender restriction, so other apps can deliver it. Newer Android versions also require an export choice when an app registers for its own broadcasts. The mapping should come only from the app itself.

Right now `MappingBroadCast` builds an `IntentFilter` for "mapping_SUCCESS" and calls `cxt.registerReceiver(receiver, filter)` with nothing else. That accepts the broadcast from any sender. On recent API levels, an app that registers for a non-system action without stating whether the receiver is exported can also fail. The mapping callback should only react to our own app.

From TIRAMISU on, I register with `Context.RECEIVER_NOT_EXPORTED`, which is the direct way to say this. Older releases do not have that flag, so there I pass a broadcast permission named from `cxt.getPackageName() + ".permission.MAPPING"`. Senders then need that permission, and with signature protection only our own signature can hold it. This depends on the manifest declaring that permission with signature level and the app requesting it. That still needs a look, along with whether the code that sends "mapping_SUCCESS" matches. The `receivers` map bookkeeping stays the same. A test should confirm that a broadcast from the app still reaches the callback on both API paths.